The pay-per-day calendar shows thirteen month pages: January to December of the current year, then January of the next year. That extra page is wanted gone. The calendar should cover only the current year, January to December, so the days a user can pick stay within the year the planning is about. The month title should read the month name with the current year. The "next" button should be greyed out on December, and "previous" on January as it is today. In December, only the remaining days of December should be offered.

Today `initCalendar` loops over indices 0 to 12 and calls `curCal.set(currentYear, i, 1)` and then `curCal.set(currentYear, i, j)` for each day. Index 12 is not a real month. It works only because `Calendar` is lenient and rolls December's "next month" over into January of the following year. Pager position i is month index i, so position 12 is that rolled-over January. `onPageSelected` makes up for this with `position % 12` for the month name and `YEAR + position / 12` for the year. `updatePreviousAndNextButtons` disables "next" at 12.

The need is to keep the calendar to the current year. The thirteenth page lets a user pick days in January of the next year, outside the current year's planning. The cleanest fix is to build exactly twelve pages, indices 0 to 11. Then no index ever overflows, the lenient rollover is never relied on, and the position-to-month mapping is the identity. I could keep the thirteen pages and only block selection on the last one. That would leave a page the user can see but not use, and it would keep the modulo arithmetic in the title, which has nothing left to guard once the range stops at 11.

With the range at 0..11, `curCal`'s year never moves during the loop. I can read the year back from `curCal[Calendar.YEAR]` and drop the separate `currentYear` local. The day-1-first ordering still matters. If today is the 31st, asking for February's length before resetting the day would roll into March, so that order stays as it is. The title becomes `getDisplayMonthName(context, position)` followed by the current year. The "next" bound in `updatePreviousAndNextButtons` moves from 12 to 11, and the KDoc and comments describing the 0 and 12 bounds need updating to 0 and 11. The initial page is probably set from `currentMonth`, which is always within 0..11, so that should still land correctly. I should check that nothing else in the fragment assumes a thirteenth page or indexes the list with 12.

December is the edge case that changes. "Next" will be disabled right on the current month, so there is no longer a "next month" to move to. Late in the month, the only days left to pick are after today within December. On the 31st there may be none at all.

The Robolectric pay-per-day test currently taps "Suivant", expects the next month's title with `next.year`, and checks the picks in next year's planning. That must change. It should work out the shown month: next month, or the current month in December, tapping "Suivant" only when the shown month differs. It should then assert the title with that month's year and pick two days. In December, those are tomorrow and the 31st, filtered to the current year and de-duplicated. It should check that the current year's planning equals the earlier entries plus the picks, compared sorted. That pins down both the single-year span and the December bound.